Component creation and materialization failures are reported as ComponentException, but they should surface as CacheIntegrityException everywhere. This matters because subscribers, the global error path and the error logger should all see one consistent exception type. A mix of types could let a failure slip past a handler that expects the other. The failure cases are a missing created component, a missing materialization result, a failed layout conversion and a non-OK materialization status. Each should arrive as CacheIntegrityException with the same messages and the same routing as today.

In the subscription, creation throws ComponentException with an ErrorInfo built from the result status when createdComponent is null. The surrounding catch sends that error to the subscriber while the emitter is live and reports it globally otherwise. Materialization keeps a local error of the same type. It is set for a null MaterializationResult, for an exception from renderMode.toComponentLayout, and for a result without a value, where the status exception is wrapped. The layout catch is what keeps the timeline event and status logging running after a conversion failure.

Throw sites and catch sites have to move together, here and in the files that feed them. toComponentLayout probably reaches ElementsComponentProvider's missing-extension check and ImageTypeFactory's missing-image check. If those still threw ComponentException, the catch for the new type would miss them. The failure would then escape before logging instead of being captured, and that is the main risk of a partial switch. So I change every throw, every catch and the local variable's declared type. I also update DirectUpdateController, the substitute exception in ElementsErrorLogger's sampling path, and the comments that name the type. The new type needs constructors that take a message alone, a message with ErrorInfo, and a message with a cause. I still need to confirm it has them. Any other handler that catches ComponentException also needs a search.

Tests should check that a null created component gives the subscriber a CacheIntegrityException carrying the status. A layout conversion failure, such as a missing ComponentType extension, should be captured rather than thrown, and the status logging should still run. A failed materialization status should produce the new type with the status exception as its cause.